The TFieldDef constructor that takes a RodzajPola and a TFieldDefValuesList ignores both. Every field built through it ends up as a date field with no values list. Callers need the kind and values list they pass to be kept, so fields display and behave correctly.

This overload takes fieldName, fieldType, defaultColumnWidth, visible, fieldLabel, fieldLabelExt, rodzajPola, fieldDefValuesList and rodzajWysw. It delegates to the longer constructor with two true flags filled in. When it forwards, though, it hard-codes TFieldDef.RodzajPola.rpData and null in place of its own rodzajPola and fieldDefValuesList parameters. So any caller asking for, say, a dictionary-backed field silently gets a plain date field with no list. This looks like a leftover from copying a simpler overload. The fix is to pass the received arguments through unchanged and keep the two true flags as they are.

Callers that pass rpData and null see no difference. I still need to look at callers of this signature, because some may have quietly relied on the forced date type. If a caller passes null for rodzajPola, that null now reaches the delegate, and I should check how it is handled there. A test should build a field through this overload with a non-date RodzajPola and a non-null values list, then assert that both are kept on the object.